The StartApp check prints the visible text of the current screen using its own private copy of the text-collecting walk. The same logic is wanted from the main screen's helper in the detail package. That way the start check and other code list on-screen text the same way, and the two copies cannot drift apart.

StartApp settles on an activity, prints its class name, and then prints every visible non-blank TextView string under the decor view. It finds those strings with a private recursive texts function. That function returns nothing for views that are not shown. For a TextView it returns the text unless the text is blank, and for a ViewGroup it flattens the results of its children. The MainScreen object in com.jaltevo.app.detail probably already has an equivalent texts(View) walk, since I am about to call it instead of the local one. I still need to check that its filtering matches: it should skip views where isShown is false, drop blank text, and visit children in order. Otherwise the printed output changes.

I am deleting the local copy rather than keeping both, so only one walk remains. The private find helper stays, because it does a different job by matching a specific label for a tap. The only other changes are adding the import and pointing the call at MainScreen.texts. A test should confirm that the printed lines for a known screen are the same as before, including that hidden or blank views stay out.